When a surah such as Al-Ikhlas is opened from the super app, the reader's title has to appear at the top of the window, above the page. It must not sit off-screen or hidden behind other views, because users need to see which surah they are reading.

The end-to-end test in NoorByUseTest taps "Al-Ikhlas", waits for "(112:2)" and then checks the ayat counter. It never checks the reader's title. The title could be blank, covered by another view, pushed above the window, or drawn over the page, and the test would still pass. I want the test to pin that down, so the check goes right after the surah loads.

I look up R.id.title in the details activity and assert its text is "Al-Ikhlas". I use Views.tapTarget to make sure no other view is drawn on top of it. Then I compare window positions from getLocationInWindow: the title's top must be at least zero, and its bottom must not pass the top of R.id.mainContainer or the decor view's height. Using minOf of those two covers the case where the container sits lower than the window's bottom. Views.dump() goes in the tapTarget failure message so a failure there can be diagnosed. No other code changes.